When a user opens a wristband "noticed a moment" notification and answers "Not me", that answer should be saved as rejected feedback, and the notification should leave the list for good, including after a reload from the server. Other notifications should stay.

Today no test covers answering a moment with "Not me". The risk is that the answer is lost, or that the notification vanishes locally but comes back when the list reloads from the server. The notifications screen and the code that posts feedback probably need a look, to see whether the notification is dismissed on the backend as well as removed on the phone. I am writing a test in NotificationsJobsTest. It opens NotificationsActivity for a fresh account, taps the "Not me" row, picks radioButton2 and confirms with button1. It then waits until user/journals contains "feedback":"rejected" and lets the phone settle.

After that, the test checks that the moment text is gone from the list and that the "Check in" row is still there. It also checks that the server's user/notifications?limit=10 no longer returns "noticed a moment". I use SignedIn.until instead of a fixed wait, as I am doing in ArticleJobsTest, so that a slow answer does not make the test flaky.